The custom dialog helper hides its activity, builder, dialog and inflated layout as private state. Outside code cannot see them. That includes the main web-view screen and its Robolectric tests, which need to inspect or drive the dialog they show. Expose these so callers and tests can reach them.

Today AlertDialogHelper keeps `activity`, `builder` and `dialog` private, and the inflated `dialogView` from the `rakucom_custom_dialog2` layout is private too. The only way in is through the helper's own methods. The new WebViewFragment holds a `dialog2: AlertDialogHelper?`, and its test probably needs to find views inside the dialog and check or dismiss the shown AlertDialog. With everything private, neither can do that without reflection.

The smallest fix is to drop `private` from `activity`, `builder` and `dialog`. I keep `dialogView` private and add a read-only `contentView` getter, so outsiders can look at the layout but cannot replace it. I considered adding purpose-built accessor methods instead, but plain properties fit the existing `var` style and the tests. Existing behaviour inside the helper stays the same. A test should confirm that after the helper shows a dialog, `dialog` is non-null and `contentView` holds the expected child views. Callers of the helper still need a look.